The bookshelf recommendation dialog checks how long it has been since the stored modify time, but it reads that time through a SPUtils call with an unclear name. The check should read the stored timestamp as a long, so the seven-day rule is plain and dependable.

In ShujiaView.onShow, the dialog shows when three conditions all hold. The HasNewBook flag must not be set, ReadProgressManager.getReadTime() must be above 60, and more than 604800000 ms must have passed since the value stored under ShuJiaRecommendDialog.currentModifyTime. That last value is read with SPUtils.getInstance().e(...). The name gives no hint about what type it returns, so a reader cannot tell that the elapsed-time math is right. I switch to getLong, which states the intent. I still need to check that SPUtils exposes getLong and what it returns when the key is missing. If the default is 0, the difference becomes very large and the dialog can show on first use, which is probably what is intended.

Other places that call e(...) on SPUtils probably need the same rename. A test should pin the seven-day boundary. It should show the dialog when the stored time is more than 604800000 ms old and the other two conditions hold. It should not show the dialog at or below that gap.